The select-hub screen in the sub-G pairing flow has had its layout reworked, and the view IDs the hub list fragment relies on no longer exist. The fragment now fails to build against the new layout. I want the fragment to drive the reworked layout with the same behaviour as today: the online and offline hub lists, the TRV_KE110 online title, the high-load warning, hiding the offline section when no hubs are offline, the owner-tip container, and the accessibility roles on the header, title and tip. Users should see no change in behaviour.

The fragment reaches every view through its generated view binding. It sets up two RecyclerViews, one for online hub candidates and one for offline, each with a LinearLayoutManager and its own KasaSubGSetupHubCandidateAdapter. It shows the online title only when the sub-device model is TRV_KE110, and it never hides that title again. It shows the warning when any online hub has a high IOT load. It hides the offline heading when offlineList is empty. A helper, setListContainerVisible, toggles the owner-tip group. Accessibility delegates are attached to the small header, the select-hub title and the tip text. All of these binding fields come from layout IDs, so when the layout is reworked the fields disappear and the fragment stops compiling. That is the whole cause.

The fix is to point each binding reference at its counterpart in the new layout and change nothing about when or why a view is shown. The recyclers map directly to onlineRecyclerView and offlineRecyclerView. The KE110 online title becomes tvLoadStatusHint1. The high-load warning becomes tvLoadStatusHint. The offline heading becomes llOfflineDeviceLayout. The owner-tip group becomes flSharedHubsHint. The select-hub title becomes textTitle. appSmallHeaderSubg and textviewSelectHubTip keep their names, so those references stay as they are. I could rename the IDs back in the layout instead, but the new names probably line up with a layout other screens share, so adapting the fragment keeps the layout consistent.

A few mappings need care because the new view may be a different kind of view. llOfflineDeviceLayout looks like a container rather than a single heading. Hiding it when offlineList is empty probably hides the offline recycler along with the title. That is fine, since the recycler would be empty anyway, but I should confirm it does not also wrap something that must stay visible. The name flSharedHubsHint reads like a hint about shared hubs, while setListContainerVisible suggests it holds the list. I need to check in the layout that this frame really is the container the helper is meant to toggle, and that nothing important sits outside it when it is hidden. The two load-status hints have similar names, so I should make sure the KE110-only title and the warning are not swapped.

Nothing else in the fragment's logic moves. The warning loop that stops at the first high-load hub, the empty-list path to showEmptyFragment, the item click listener on the online adapter only, and the tracker call all stay the same. Any other code that uses this layout's binding, such as tests or related fragments, still needs a look in case it references the old IDs.

A test should pin down the visibility behaviour against the new views. For a TRV_KE110 model, the online title must become visible. With one high-load online hub, the warning must be visible, and with none it must be gone. An empty offline list must hide the offline section, and a non-empty one must show it. When both lists are empty, the empty fragment must be shown. Calling setListContainerVisible with each value must toggle the owner-tip container. Both recyclers should also end up with their adapters attached.